The game center's screen needs its page json: the copy fetched last, or the bundled one when there is none. Today only GameCenterDataManager can reach that cache and the asset reader. The repository should load and refresh this json itself, without copying the cache setup or the asset reading.

GameCenterDataManager opens the general disk cache lazily, once, in getDiskCache, and it can return null. readAssetText reads a bundled file from the folder named after Const.PACKAGE_NAME and returns null on any IO error. Both are private, so GameCenterRepository, which sits in the same package, cannot read the cached "game_center_json" entry or fall back to "gamecenter_info.json". I could copy both helpers into the repository. That would open a second DiskLruCache on the same path and version, and two instances over one directory would conflict. So I am dropping private from both and making them package-private, not public. That way only the repository's package sees them, and the one synchronized cache instance stays shared.

The repository has to handle a null cache and a null asset text. It has to parse the cached entry first and use the asset only when the cached one is missing or fails to parse. A test should pin down that order: the cached json wins when it parses, the asset is used otherwise, and the result is null when neither parses.